The document card fragments (generic card, health insurance card, identity card, coupon card and others in the same family) call the image loading, JSON and palette libraries through short, opaque names such as `b.c`, `d_2.a().a(...)`, `f`, `gson.a(...)` and overloaded `a(...)`/`b(...)` callbacks. This makes the code very hard to read and review. It also probably fails to build against the published library artifacts. These classes should use the libraries' normal public API: Universal Image Loader, Gson and the support Palette. Behaviour must not change: same URLs, same parsing, same callbacks and same palette hand-off to the host.

In `GenericCardFragment`, `onCreateView` parses the card's additional info into a `TitledPerson` through an object of type `f` and its `a(String, Class)` method. It then asks `d_2.a()` to load ".../staticresources/card/384/<cardId>.png" into `photoView`, using an anonymous `com.b.a.b.f.a_2`. That class has three `a` overloads and one `b` method. The fragment also implements `b.c` and receives the extracted palette in `a(b palette)`, which casts the host to a `CardActionListener` and only logs a failed cast. None of these names say what they mean, and it is unclear what library surface they bind to. I want each call site expressed in the libraries' own vocabulary.

The mapping mostly follows from the signatures. `f` with `a(json, Class)` is Gson's `fromJson`. The singleton `d_2.a()` with `a(url, view, listener)` is `ImageLoader.getInstance().displayImage`. The callback class is `SimpleImageLoadingListener`. Its overloads separate by parameters: `(String, View)` becomes `onLoadingStarted`, the one taking the fail reason becomes `onLoadingFailed` with `FailReason`, the one taking a `Bitmap` becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. `b.c` with `a(b)` is `Palette.PaletteAsyncListener` with `onGenerated(Palette)`. A thin wrapper or alias layer is another option, but it would keep the confusing names alive in every fragment. Renaming to the real API is smaller and clearer.

I keep the four listener overrides even where the bodies are empty, as in the generic card. `SimpleImageLoadingListener` already supplies no-op defaults, so dropping them is possible, but keeping them mirrors the existing structure and keeps the change a pure rename. The complete callback must still call `ImageUtils.extractPalette(photoView.getDrawable(), GenericCardFragment.this, true)`. That means `extractPalette` probably needs to accept a `Palette.PaletteAsyncListener`. I still need to look at `ImageUtils` and change it together with these fragments. Otherwise passing `this` will no longer type-check. The same rename has to happen in every fragment that implemented `b.c` or used `d_2`. The health insurance, identity and coupon fragments follow the same pattern, and the failure and cancel paths there still call `setPlaceholderImage()`.

Some edge cases must survive untouched. The `card` used to build the URL is not the local declared inside the `containsKey("card")` block, because that local is out of scope there. I am not touching that lookup. A null card or null additional info must still leave `cardInfo` null so `bindCardData` leaves the views as inflated. The `try` around the host cast in `onGenerated` stays as it is. A few comments still refer to `a(b)` and `b`. They become misleading after the rename and deserve a follow-up wording pass.

A test should pin down four things. The additional-info JSON of a card parses into the same `TitledPerson` fields. The requested URL for card id 12 ends in "/staticresources/card/384/12.png". A successful load triggers palette extraction and the palette reaches the host through `onGenerated`. A host that does not implement `CardActionListener` causes only a logged exception, not a crash. Compiling against the real Gson, Universal Image Loader and support Palette artifacts is itself the main check.